Several network API methods use one-letter parameter names. Login takes a value called m that is really the Modal field, and callbacks are named j or k. Readers have to trace each call to learn what these arguments mean. Give them descriptive names so the signatures explain themselves, with no change in behaviour.

Right now LoginApi.login takes a parameter named m and puts it into the request as "Modal". Its doc comment has to explain that m is sent as Modal. The same interface, LoginContract.Model, already names the matching argument of loginThirdParty as modal, so login is the odd one out. I'll rename m to modal in both the interface and the implementation, and trim the comment to say modal and loginTypeId pass through unchanged. The "Modal" key and the rest of the params, including AppId 87, stay as they are.

The same cleanup applies to the callback parameters named j or k across the contracts and their APIs: PayContract, AppCommonContract, PasswordContract, PayApi, PasswordApi, PasswordApi2, ChapterExamApi, CouponApi and MessageCountApi. I'll name each of them callback, since these are only parameter names. Java doesn't tie implementation parameter names to the interface, but keeping them matching reads better. No caller changes are needed. A build, plus a login request check that Modal still carries the passed value, should be enough.